The account observer classes no longer build against the current screens. FragmentBooleanObserver's kind-0 branch still reaches for a loading view on ReportCardLostStolenFragment's binding under an old name. Its other-kind branch drives ManageEmailPreferencesFragment through members that fragment does not have. It also takes BaseNavFragment as a raw type, which no longer compiles because that class is generic. I want the observer to compile, keep toggling the report-card loading indicator for kind 0, and do nothing for any other kind.

Right now onChanged switches on kind. For kind 0 it casts the fragment to ReportCardLostStolenFragment and the value to Boolean, then sets ctbLoadingLayout's visibility to VISIBLE or GONE. Any other kind casts to ManageEmailPreferencesFragment and calls setLoadingVisible(false). On true it also sets pendingSave and loadingShown, checks both header toggles and hides the secondary toggle. The report-card binding now exposes the loading view as loadingView. ManageEmailPreferencesFragment lacks the members that branch uses, so neither branch compiles as written. The constructor also uses BaseNavFragment without a type argument, so I'll declare it as BaseNavFragment<*>.

I considered adding the missing members to ManageEmailPreferencesFragment, but that fragment appears to observe its data with its own observers. As far as I can tell, every caller here passes kind 0, though I still need to check each construction site. So I'll make the else branch a no-op, drop the import, and update the KDoc. A null or non-Boolean value with kind 0 will still throw on the cast. That is existing behavior, and I'm not changing it here. The same dead branch exists in FragmentResultObserver2, ManagePreferenceToastObserver and ReportCardStepUpObserver. Those need the same generic parameter and the same no-op, or the module still won't build.

For tests, I want to pin three things. Kind 0 with true shows loadingView and false hides it. Any non-zero kind leaves the fragment untouched and doesn't throw, even with a null value.